After a recitation download fails for one reciter and then for another, retrying the first one no longer behaves correctly: its progress and completion are handled as if they belonged to the other reciter. A retry should always be handled for the row that was tapped.

Each row's click listener keeps its own downloadManager field. On the first permitted tap it fetches the shared instance from DownloadManager.getInstance and attaches a new Download listener only at that point. The instance is shared, so tapping a second row replaces the listener with that row's Download. A later tap on the first row finds its field non-null, skips the setup, and sends its request while the second row's listener is still attached. Events for the first reciter then go to the wrong row. I will keep the lazy fetch but call setDownloadManagerListener with a fresh Download on every permitted tap, just before downloadFiles. That way the active request and the listener always belong to the same row. The same pattern also needs fixing in QuranRecitatorActivity and in the other RecitatorPickerActivity.

A test should reproduce the sequence. Open the recitator screen, then stop the stub server. Tap rows 0 and 1 and wait until each progress dialog closes after its download fails. Then start the server and tap row 0 again. The download should save the files and start playback, which shows the listener now matches the retried row.